The club's home tab shows only the banners of the member's own club. When that club belongs to a super club (a chain), the chain's banners never appear, even though the banner widget is meant to include them. Members of chain clubs therefore miss chain-wide deals and announcements. The home tab should show the primary club's banners together with those of its super club, with no change when the club has no super club. The existing home tab test should also cover this case so it cannot break silently again.

ClubBannerWidgetRetrieveInteractor builds its banner query from the primary club id and a super club id, which it reads from the prefs under "primary_club.superclub_id". Per the interactor's own comment, a value of 0 or below adds no OR clause, so only the primary club's banners match. If nothing stores a value under that key, the read always falls back to 0L and the super club clause is silently dropped. That fits the symptom: the home tab shows "Summer deal" but never a chain banner. The super club id is probably written by ClubMemberInteractor.updatePrefs under "profile.primary_super_club", so the reader and the writer disagree on the key. I still want to confirm that this is the key updatePrefs actually writes, and check whether anything else reads the old key.

The smallest fix is to make the interactor read the key that the member data is already stored under. I could instead add a second write under the old name, but that leaves two keys for one fact, and they can drift apart again. The query logic itself looks right, including the guard for 0 or below, so I leave it alone.

The test for the home tab with tiles and banners currently inserts only a banner for CLUB_ID. I'll add a second banner, "Chain deal", owned by a new SUPER_CLUB_ID constant. Rather than poking the pref key directly, the test should go through the real path. It sets "primary_club.id" to CLUB_ID and then passes ClubMember(7, 77, CLUB_ID, SUPER_CLUB_ID, null, null, false) to ClubMemberInteractor().updatePrefs. Writing the pref in the test would pass with any key name and would miss exactly this mismatch. Going through updatePrefs ties the test to wherever the real writer stores the value. I'll also widen the class doc comment to mention the super club's banners.

The assertion should compare the banner titles as a set, because the order of the two banners is not something this screen promises. It should pin down that both "Summer deal" and "Chain deal" appear in the single CustomHomeScreenBannerItem. The "Book a class" and "Old tile" checks stay as they are. The no-super-club case is left to the interactor's 0-or-below guard.